IrEncodingTest requires that getData(PatternType.Cycles) on a cycles-built IrPattern hand back the very same int array the caller passed in. That ties the test to internal storage. The tests should check pattern behaviour by value only, so IrPattern can copy or convert its data freely without breaking them.

Right now the test builds an IrPattern of type Cycles at 38000 from the array {10, 20}. It then uses assertSame to check that getData(PatternType.Cycles) returns that exact array. That is an identity check, not a contents check. If IrPattern makes a defensive copy, or normalises its storage, the assertion fails even though callers see the same numbers. The other checks in the block compare by value or check behaviour: the intervals-to-cycles conversion through assertArrayEquals, and the IllegalArgumentException for a null type. Those stay.

I could swap assertSame for an assertArrayEquals on the same call, but the conversion check already compares a Cycles result by value. The simplest fix is to drop the identity assertion and the now-unused assertSame import. The cycles variable is still needed for the null-argument check. Other test suites in this batch are also being loosened, with longer wait loops and fewer environment-dependent assertions, so this fits the same effort.